The XML settings writer can lose data. If one value cannot be serialized, for example a null, the file is already emptied and every other stored entry is gone. Also, when another process holds the file lock, our code does not wait; it writes anyway and can clobber or be clobbered by that process. A failed write should leave the existing file untouched and report failure. Writers should wait their turn when another process has the file.

Today the write path opens a FileWriter on the target before serializing anything, and constructing it truncates the file. If the XmlSerializer then throws, probably on a null value, the exception is printed and swallowed. The caller ends up with an empty or half-written map. I will serialize into a StringWriter first and return false from the serializer's catch. Only after the whole map is built do I open the FileWriter and write the string. This is not a fully atomic replace, because truncation still happens on open, but a serialization error can no longer destroy existing entries. A temp file plus rename would also change how the lock on the channel relates to the file, so I am keeping it simple.

The lock problem is that FileChannel.tryLock() returns null, rather than throwing, when another process holds an overlapping lock. The code treats any non-exception result as having the lock. The surrounding loop counts attempts and logs "wait lock for ... MS", and its catch probably sleeps and retries. So at both tryLock call sites I will throw an IOException on null, which sends contention down that same retry path.

Tests should pin down two things. A writeValue with a null value returns false and leaves a previously written key readable. And while an external process holds an exclusive lock and later rewrites the file, writeValue still succeeds, and its value is what gets read back afterwards.